The add-bank-card screen sets up its status bar and hands the new card back to the previous screen through helper classes whose names (h_2, c_2 and one- or two-letter methods) say nothing about what they do. They should be replaced by the well-known immersion-bar and event-bus APIs already used elsewhere, so the screen is readable and consistent with the rest of the app.

Right now onCreate calls h_2.o0(this).e0(R.color.bg_main_color).k(true).g0(true).F(), and the submit path ends with c_2.c().l(entity) before finish(). CarDetailActivity, which I'm also converting, uses the same chain, which tells me e0 is the status bar colour, k is fitsSystemWindows, g0 is dark status-bar font and F is init. So I'll rewrite the chain with ImmersionBar.with(this) and those named calls, in the same order. The entity hand-off becomes EventBus.getDefault().post(entity). I'm keeping a plain post rather than postSticky, which CouponAvailableListActivity uses, because the receiver is probably the still-live screen underneath this one.

The risk is the bus itself. If whoever subscribes to the bank-card entity still registers through the old c_2 wrapper, the post goes to a different instance and is lost. I need to check that subscriber and move it to the org.greenrobot bus too. A test should check that the status bar keeps its colour and dark font, and that the entity with bankName and accountingContact reaches the subscriber after finish().